When downloading an app update, the file and network streams are not released if something goes wrong partway through. If a read or write fails, or the coroutine is cancelled, the output file and response body stay open. The same happens when the server returns an unsuccessful response. These leaks should stop, so that failed or cancelled downloads always release their resources.

In DownloadUpdateAction the copy loop reads from inputStream into an 8192-byte buffer and writes to a FileOutputStream. It posts progress to the main dispatcher through withContext. Only after the loop does it flush and close both streams. Any exception from read or write skips those close calls, and so does a cancellation delivered at the withContext suspension point. Both the file handle and the underlying connection then leak. In the else branch for an unsuccessful response, the response is never closed at all, so its body is left dangling.

I plan to wrap the loop and the flush in try and close outputStream and inputStream in a finally block, so cleanup runs on success, failure and cancellation alike. I could use Kotlin's use blocks instead, but a single try/finally keeps the existing structure and variable layout intact. The flush stays inside the try so that a flush failure still triggers the closes. For the failure branch, calling response.close() before switching to the main dispatcher is enough. A test should check that both streams and the response end up closed when a write throws, when the job is cancelled mid-download, and when the response is unsuccessful.